The Yes Bank activity contracts and the web-view fragment report outcomes through a generic type called Result2. This covers sending an outward SMS and fetching the device token. The name says nothing about what the type holds, and it is easy to mix up with Kotlin's own Result. Integrators and maintainers reading these call sites cannot tell where the type comes from. The Yes Bank result type should have a clear, descriptive name. Success and Error should work the same as today.

Right now SendSmsContract maps the activity result code into the Result2 wrapper. RESULT_OK becomes Result2.Success with a YesBankSendOutwardSMSResponse built from the "result" and "status_code" extras, defaulting to empty strings. RESULT_CANCELED becomes Result2.Error with a YesBankErrorResponse built from "error_msg" and "status_code". Any other code becomes an Error with "NA" for both fields. GetTokenContract follows the same pattern for YesBankDeviceTokenResponse. The fragment's handleYesBankResult and handleYesBankTokenResult branch on Result2.Success and Result2.Error. Nothing is broken in behaviour; the problem is the opaque name. I want to rename the sealed type to YesBankResult and keep its Success(data) and Error(errorResponse) members as they are. Adding a typealias would leave both names in circulation and defeat the point, so I prefer a straight rename.

A rename only compiles if every reference moves together. That means the type declaration itself, both contracts' generic parameters and parseResult bodies, and the fragment's type checks, including the star-projected YesBankResult<*>. Any other uses, such as launcher callbacks or public API that exposes the type, probably need the same edit and still need a search. The fallback "NA" error path and the empty-string defaults must not change. Tests should pin parseResult for OK, CANCELED and an unknown code, with and without extras, and check the exact Success or Error subclass and its field values.